In the app survey, if someone types an idea into the future-features field and then clears it, the survey still keeps the old text as their answer. Clearing the field should leave no future-features answer behind, so we never record input the user withdrew.

Right now `updateFutureFeatures` in `AppSurveyViewModel` only copies the input into `futureFeatures` when it is non-empty. The comment next to it says this is deliberate, but the effect is that wiping the `futureFeaturesEditText` keeps the last non-empty text in `appSurveyState`. Someone who types "Plan" and then deletes it would still submit "Plan". I want to drop the guard and always copy the input. I'd rather not special-case blank or whitespace input, since the state should just mirror the field. Whether an empty `futureFeatures` is handled properly where the survey is submitted still needs a look.

In `AppSurveyTest`, on the FutureFeatures step, the test should type "Plan" into the edit text and then set it back to empty. It then lets things settle and asserts that `futureFeatures` is the empty string, before going on to the rating and end steps as it does now.